When the activity is recreated, for example after rotation or process restore, the system tries to rebuild the progress dialog fragment. It has no no-argument constructor, so the app crashes. The spinner should survive restoration without crashing. A restored copy should simply close, because the rebuilt activity shows its own spinner when needed.

ProgressFragment takes a non-null AppCompatActivity as its only constructor argument. It uses that activity to get the LayoutInflater in onCreateView. The system re-instantiates fragments through a no-argument constructor when it restores state. This fragment has no such constructor, so restoration fails. I give the parameter a default of null, which makes a no-argument constructor available. I keep @SuppressLint("ValidFragment") because the class still takes a constructor argument. I am not putting the activity into arguments, because an activity reference cannot go into a Bundle.

A restored instance has no activity and no valid caller state, so it should not linger on screen. In onCreate, when appCompatActivity is null, I call dismissAllowingStateLoss. I use that rather than dismiss because we are mid-restore. onCreateView may still run before the dismissal takes effect, so it falls back to inflater.context. The class doc needs updating to state this behaviour. The other callers probably still pass the activity, but that needs a look. A test should recreate the activity while the spinner is showing, then assert there is no crash and no leftover dialog.